When saving changes to a temporary resolution, a failed header update still wipes out all of its existing lines. Since nothing is reinserted in that case, the resolution silently loses its lines. A failed update should leave the stored lines untouched.

Right now `Modificar` in `ResolucionTmp` calls `BaseDeDatos.Modificar(this)` and stores the result in `res`. It then calls `BaseDeDatos.eliminarResolucionTmpLineas(_id)` unconditionally. Each line is reinserted only when `res` is true. So if the header update fails, the old lines are deleted and never replaced, leaving a resolution with no lines. The doc comment even describes this behaviour. The simplest fix the code points to is to guard the deletion with the same `res` check that already guards the inserts, so delete-and-reinsert happens only after the header update succeeds.

The loop still sets `setRefResolucion(_id)` on every in-memory line whatever the outcome; that is harmless. I'm also rewording the doc comment to match. A test should make `BaseDeDatos.Modificar` fail and check that the existing lines are still stored and the method reports failure. A second test should cover the success path, where the old lines are replaced by the current `_lineas`.